When a book is opened before its chapter catalogue is stored locally, the reader loads an empty chapter list. It never picks up the chapters once the catalogue arrives, so the reader stays blank and the saved reading position is not restored. After the fetch, the reader should show the chapters and jump to the saved chapter and page.

Right now the loader reads chapters and history from the database on Dispatchers.IO. It then adds the chapters to chapterList, builds bookInfo and readHistory, sets isChapterListPrepare, notifies onCategoryFinish, and skips to the saved chapter only if the list is non-empty. All of this happens once, inside that coroutine. If the catalogue is fetched later, nothing feeds those chapters back in. I'll move the "take chapters, notify, restore position" part into a public openBook(chapters) so the activity can call it again after the fetch. Rebuilding the whole load would be heavier, and it would replace readHistory.

openBook has to clear chapterList before adding, or a second call duplicates entries. bookInfo holds the same chapterList reference, so it stays current. The saved chapter is still clamped with coerceIn over chapters.indices, and an empty list still skips nothing. The activity side probably needs wiring to call openBook after the fetch. A test should check that a second call leaves no duplicates and lands on the clamped saved chapter and page.